The player base fragment calls helpers by names that are vague or inconsistent across the codebase: numbered dialog launchers like show2 and show3, a "detail" variant of the content-click report, pay-helper calls whose names do not say what they do, and event fields read as episode or count where other code reads code. It also declares two abstract methods for the same three-string overlay, so every player page must implement both. I want one consistent, descriptive vocabulary across the player, pay, dialog, reporting and VOD utilities, and a single overlay method, with no change in behaviour.

Right now BasePlayerFragment declares two abstract three-string methods: setContentInfo(first, second, third) near the other view setters, and showOverlayText(title, description, callToAction) down in the pay-cover section. They look like the same job. Every concrete player fragment has to implement both, and readers cannot tell which one the pay flow expects. I am keeping a single abstract method named showOverlayText, placed with the other setters and keeping the first/second/third parameters, and dropping the duplicate. Every subclass then needs a look. Where a subclass implements setContentInfo, that body becomes its showOverlayText. Where it implements both, the two bodies have to be merged carefully rather than one simply deleted. Any callers of setContentInfo have to move over too.

The rest is call-site alignment with names the collaborating classes now use. VodUtils.adjustWithHeadDuration becomes adjustForSkipHead inside getStartTime, and the result is still returned unchanged. On the pay helper, hidePayCover becomes clearPayCheck, in both the release path and the episode-switch path. buildTipSpan becomes buildPayTips, attachTo becomes attach, and updateTimer becomes updatePayCheck. isPayCoverVisible keeps its name. Since these are meant as renames, I expect the pay helper's behaviour behind them to be unchanged, but I still need to read the pay helper to be sure the renamed methods do what the old ones did.

In updatePayVideoStatus the order stays as it is. The title and description tips are built and shown first, then buildPayOrder runs, and only then is the cover attached to the root view. The existing comment explains why: the cover may submit the order. The rename must not reorder that sequence.

The dialogs change as well. VideoRestScreenTimerDialog.show3 and VideoRestScreenSelectDialog.show2 both become showDialog, which removes meaningless numeric suffixes. showShareDialog still opens the rest-screen timer dialog, which is an odd pairing, but it is out of scope here and I leave it alone. EventReporter.reportContentClickDetail folds into an overload of reportContentClick with the same argument list. The presenter side moves reportPageStay to reportPlayTime, and GoldVipFragment moves its generic report calls to reportContentClick, so the reporting vocabulary is shared. onUserLoginEvent now calls playbackHelper.loadConfig instead of refreshUserState, and I should check that it still refreshes whatever per-user state the old call did.

Two event payloads change the field read. The episode-choice event hands its code field to selectEpisode instead of episode. The like-count IntResult is displayed from code instead of count. This matches the presenter, which is also moving from result.code5 to result.code when it resolves an episode index. I need to confirm that these event classes really carry the relevant value in code. Otherwise the like count or the selected episode would silently go wrong while the code still compiles.

A compile of the whole module is the first check, because any subclass or helper still on an old name will fail there. Beyond that, tests should pin down a few things. getStartTime must return the skip-head-adjusted time. On an episode switch with the pay cover visible, the pay check must be cleared and selectEpisode must receive the event's code. The like count must display the IntResult's code. updatePayVideoStatus must still build the order before attaching the cover. Finally, each concrete fragment should show its overlay through the single remaining method.